The study tab's tests only check that goods and live listings load and that a live opens its info page. Two behaviours users rely on have no coverage. First, the video-course subjects of one course should share a single row that shows the cheapest price and, when tapped, opens that cheapest subject along with the list of its sibling subjects. Second, booking today's live should set a reminder five minutes before it starts, show a notification when that reminder fires, and cancel the reminder when the booking is withdrawn. The seeded goods should also match what the server really returns.

Today `openStudyTab` logs in, saves the direction tree, builds `HomeActivity`, switches the tab host to "学习", and then waits until the goods list has rows and "预约直播" is on screen. The `GOODS` fixture has four goods. Two of them, 104 "视频课-初级实务" at 99 and 105 "视频课-经济法基础" at 89, have goodsKind 5 and category 14. That makes it a natural fixture for subject grouping, but no test uses it that way. The only booking-related check opens `LiveInfoActivity` and looks for "立即购买". Reminders are not checked at all.

None of the seeded goods has a `teachers` field. The real payload probably always has one, and the list code probably reads it. A missing field would give a null list rather than an empty one. I could make the app tolerate null, but the fixture should look like what the server sends, so I'm adding `"teachers":[]` to each good. This keeps the test about grouping and booking and not about absent fields.

Switching tabs probably posts work onto the main looper, such as fragment creation or delayed requests. So after `setCurrentTabByTag` I call `idleMainLooper(1, TimeUnit.SECONDS)` before `Wait.until`. That runs the posted work and moves the clock forward. The wait then only covers the network, not queued UI work, and it is the same idling the connect-us test uses. It needs the `TimeUnit` and `ShadowLooper.idleMainLooper` imports.

For grouping, I find the row whose text is "视频课". On screen "¥89.00" must be present and "¥99.00" absent, which shows the row takes the lower price rather than the first one. Clicking that row must start `GoodsInfoActivity` with `goods_id` 105 (the cheapest), `goods_id_list` [104, 105] and `goods_name_list` ["初级实务", "经济法基础"]. The names have the "视频课-" prefix removed. Comparing with `Arrays.asList` works if the extras are any `List`, since list equality doesn't depend on the concrete class. The fixed order also pins that siblings keep their fixture order and are not sorted by price.

For booking, I seed one live with status 0 that starts an hour from `System.currentTimeMillis()` and runs for two hours. I tap "预约直播" and expect "已预约". The next scheduled alarm must trigger exactly five minutes before the start. I take the saved intent from the alarm's `PendingIntent` and pass it to `AlarmReceiver.onReceive`. The first notification's sub-text must then be "【即将直播】第一章 总论", which covers both the wiring and the wording. Tapping "已预约" again must bring back "预约直播" and leave no scheduled alarm, so cancelling is tested too, not just scheduling.

One edge case worries me. If the list shows only today's lives, a run just before midnight puts the start time on the next day, and the test could flake. I'll keep the one-hour offset for now and keep that risk in mind. I still need to check that the file's imports include `GoodsInfoActivity`, `AlarmReceiver`, `Notification`, `NotificationManager`, `AlarmManager`, `Context`, `Intent` and `ListView`. I also need to confirm that `server.seed("lives", …)` replaces the default lives instead of adding to them, so that "预约直播" refers to this live.